When a game is closed while a session renewal request is still waiting for its answer, the late answer schedules another renewal. The closed session then keeps renewing. After the session is deleted, or after the renewal is rescheduled, a stale answer should not start a new renewal chain.

Right now the callback passed to renewSession reacts to every result in the same way. It re-reads the cid from MemoryUidCache, builds a new renewTask that reuses the callback, stores it in pendingTasks under the uid, and schedules it. deleteMultiOpenSession removes and cancels whatever task is pending at that moment. That does nothing about a request that is already in flight. When that request answers, onResult puts a fresh task back into pendingTasks and the chain starts again. A renewal rescheduled through scheduleRenewal, which also removes any existing task first, leaves two overlapping chains for the same reason.

I want the callback to remember which task its in-flight request belongs to. In onResult it should go on only if pendingTasks still maps the uid to that task, so a mismatch means the result is stale and is dropped. For the immediate renewal there is no task yet, so it starts as null. That case holds only if nothing is pending for the uid, which scheduleRenewal's removal should ensure; I still need to confirm that nothing else puts an entry in first. I compare with reference equality on purpose, because every renewal creates a new lambda. A test should close the game after the scheduled renewal is sent. It should let the answer arrive, advance the looper, and assert that pendingTasks no longer contains the uid.